Status codes in the network handler are written as bare literals, 200 for success and 500 for failure, in the response wrappers and in every WebSocket push call. Use one shared, named definition for these codes so that call sites say what they mean and cannot drift apart.

Right now EncryptBaseOutput.getSuccess sets the code to the literal 200. EncryptSocketBaseOutput hardcodes 200 in getSuccess and 500 in getFail. The command services (monitor, silo, online, offline) all pass 200 to PushUtil.buildWebSocketData. One comment in OnlineInfoCommandServiceImpl even says the status is fixed at 200. The values are correct, but they repeat everywhere and nothing ties them together, so a future change to the success code would mean hunting down every literal.

I am routing these call sites through constants on CncStateCode in model.enums, SUCCESS and FAIL. I use constants that pass straight into setCode and buildWebSocketData. Wrapping the code in a new type would force signature changes across PushUtil and every consumer. I still need to check that CncStateCode.SUCCESS and FAIL fit the int parameter type and keep the values 200 and 500, so the wire output stays the same. A test should assert that getSuccess and getFail still produce codes 200 and 500.